The app runner started with `mvn -B test -Prun -Dclicks=...` can only click the first view it finds with a given id. When a screen has a list, every row reuses the same ids, so there is no way to tap the second or third row, and no way to open a particular list entry while driving the app. Clicking a row's text also does nothing when the click handler sits on the row container rather than the text. Users should be able to say which occurrence of an id to tap, e.g. `id#2`, and have the tap land where a real finger's tap would.

Today each action in the clicks property is split at '=' to get an id name. That name is resolved with getIdentifier, and the first root that answers findViewById supplies the view. findViewById returns only the first match, so list rows that share an id collapse to row one. Then performClick is called on that exact view, gated by its isEnabled. In a list the child TextView usually is not clickable itself, so performClick on it does nothing and the row's listener never fires.

I'll keep the '=' form for typing and let the name carry an optional "#n" suffix. Only the part before '#' goes to getIdentifier. Instead of findViewById I need every match in order, so I'll write a small recursive walk, withId, over each root, flattened across roots. It should keep only views that are shown: a hidden duplicate in a dialog or a gone layout shouldn't shift the numbering. The index comes from substringAfter('#', "1"), so a plain name still means the first match, and it is 1-based for the user. Using getOrNull turns an out-of-range index into the same kind of "no view" error as before, now naming the full "name#n". A non-numeric suffix will throw from toInt. That is acceptable for a developer tool.

For the tap, I'll walk up the parents from the view with generateSequence and take the first one that is clickable, falling back to the view itself. A clickable button hits itself immediately, so existing clicks behave the same. A text inside a row reaches the row. The enabled check moves to this target, since that is what receives the click. Typing still goes to the matched view, not the target. The step filename currently uses the raw name; I'll replace '#' with '-' so shot names stay plain. The class comment needs the new syntax described.

To check it, I'll run a screen with a list and confirm that "row#2" triggers the second item's handler and that "row" alone matches the old behaviour. An index past the list's end should fail with the new message, and a disabled parent should print the not-clicked line.